The engagement manager no longer builds against the reworked core APIs. Tracking state and the archived-version check are now read as properties. Database access goes through a block that runs against the database. The authenticated request call now takes the device and user row ids plus a request builder that receives the network, token, device info and user info. The ANR, exception and remote-log managers are already being moved over. Engagement tracking should compile again on the new APIs and behave as it does today: insert, cleanup, batched sync, retry bookkeeping and the request headers.

Right now the engagement manager hands prebuilt query helpers to safeDbCall, such as engagementDataAvailabilityQuery(), engagementCleanupQuery(cal, this), engagementStatsQuery() and markEngagementStatsQuery(stats). It calls isUsageTrackingEnabled(), getCurrentTrackingState() and AppticsModule.isCurrentVersionArchived() as functions. It sends with makeNetworkRequestWithAuth(currentDeviceRowId, currentUserRowId, resetRequest = engagementRequest(...)). Insertion goes through insertEngagementQuery. The core now offers safeDbCall(appticsDb) { ... } with the database as receiver, exposes those tracking checks as properties, and the auth protocol wants deviceRowId, userRowId and a networkRequest lambda. None of the old call shapes fit any more.

I'll write each database step as an internal AppticsDB extension inside the manager and call it from the safeDbCall block. The steps are counting rows, cleanup, fetching the first row and the next row, get and update by rowId, updating the previous sync time, resetting attempts, and applying a response. Keeping them in the manager gives them direct access to what they need: maxEngagementFailureThreshold, getPreviousSyncTimestamp() and resetAttempt(). They also stay reachable from tests. Standalone query objects are the other option, and the ANR manager leans that way with SyncANRGroupsQuery().invoke(this). For engagements, though, several steps need the manager, so I would be passing `this` around anyway.

The insert path becomes insertEngagementStatsInDb. If the cached device row id is -1 it loads the device info, and with none it returns without inserting. A non-null previousUserRowId overrides the current user. Otherwise a -1 current user falls back to getCurrentUser(), or stays -1. Tracking states 4 and 5 force the user row to -1. The row is stamped with AppticsModule.sessionStartTime at insert time. I need to keep each of these branches exactly as it is today.

The send path becomes sendEngagementRequest, and it is what the networkRequest lambda calls. It puts the device meta into the payload before gzipping. It updates the row's retry count and attempt timestamps before building the request, so the values sent are this attempt's. It takes getCurrentTime() before the call and writes it as the previous sync time once callWith returns, whatever the response. The legacy and current endpoints get the same header set, chosen by isLegacyApiTracking(payload). With no user, only anonDeviceId is sent and no deviceId. A blank org id is sent as null. targetDc is passed only when the dc is non-empty and differs from getBaseUrl().

Response handling stays the same. Success deletes the row. Failure bumps the sync-failed counter, and UNKNOWN_HOST or URL_THROTTLING_ERROR also reset the attempt through the manager. The sync loop still stops after maxEngagementCallsPerSync requests. The other managers go through the same migration from getCurrentDeviceRowId() and getCurrentUserRowId() to the currentDeviceRowId and currentUserRowId properties. I still need to check that engagementDao has every method I call, with matching parameters. That means insert, count, deleteOlderData, deleteWithSyncFailedThreshold, deleteAttemptsExceed, the fetchEngagement overloads, getEngagement, update, updatePreviousSyncTime, resetAttempt, deleteEngagement and updateSyncFailedCounter.

Tests should pin down the following:
- Insert uses user -1 for states 4 and 5, and a previous user row id beats the current one.
- An insert with no device info writes nothing.
- A successful response deletes the row, and UNKNOWN_HOST or throttling resets the attempt.
- The previous sync timestamp is written after a failed call too.
- For a request with no user info, deviceId is null, anonDeviceId is set and the org id is null.
- For a user with a blank org id, the org id is null.
- targetDc is null when the dc equals the base URL.